Our Robolectric test host prepares the app to look like it is running on a phone, but two things are still missing. The package manager does not map the app's own uid to its package name, and there is no primary external storage. Screens that rely on either of these cannot be exercised in tests. We need the install step to give the process the same uid-to-package mapping and primary storage a real device has, so the main activity and its pages load under test.

Today `BehindTheCheck.install` does two things. It gives `ShadowProcess` the real pid, and it creates every content provider declared in the manifest from `getPackageInfo` with `GET_PROVIDERS`. Robolectric does not set up a uid-to-package mapping on its own, and it does not register any external storage directory. Any code that asks the package manager which packages belong to the app's uid probably gets nothing back. Code that looks up the primary external storage, for example media or file helpers used by the main screens, probably fails or takes a fallback path. The new screen tests that open `MainActivity` and click through its pages need both to behave like a device.

I'll register the app's uid with `shadowOf(packageManager).setPackagesForUid(applicationInfo.uid, packageName)`. I'll also call `ShadowEnvironment.addExternalDir` with `Environment.getExternalStorageDirectory().path`, so the path the code already asks for is the one that gets registered. I'm keeping this in `install`, not in each test, because every entry point already calls it before building activities. Both calls must run before the providers are created, since providers may touch storage or the uid. A test should show that `MainActivity` reaches `MainFragment` and renders the seeded recordings.